The data tests cover saving and reading back daily records in their own test, separate from the period-query test. Both tests do the same round trip: write rows, drop the cached data manager, and reopen it from the database file. I want this folded into a single test so each round trip happens once. No behaviour check should be lost: every period lookup and the daily-record fields must still be verified after reading from disk.

Today `periodQueriesReturnTheRightRows` saves several periods, including a duplicate start of 20240301. It then calls `resetDataManager` and checks the lookups, among them `findLatestPeriodBefore` for three dates. `dailyRecordIsStoredAndReadByDay` repeats the pattern on its own. It inserts a `DailyRecord` for 20240110 through `session.b.insertOrReplace`, resets, gets a fresh `PeriodDataManager` and reads the record back with `findDailyRecord`. The second test pays for a full write-reset-reopen cycle only to check one row.

I'll insert the daily record alongside the period saves, before the single reset. The day assertions then run after the period assertions on the same reopened manager, and I'll rename the test to reflect both. I'm not using a shared `@Before` fixture, because other tests in the class probably don't want these rows. The date 20240110 lies outside every saved period, and daily records probably live in their own table. Even so, I still need to confirm that no period query reads daily records, so the extra row can't change those results. The merged test must still prove both kinds of data come from the file rather than the session cache, and the existing field checks, starting with `bleedType` of 2, stay as they are.